The search page tests cover keyword history, but two behaviours have no tests. The first is an empty search: it should list the catalogue and should not add an entry to the history. The second is a price word such as "3千": it should offer a price ceiling, and tapping it should show only in-stock products at or under that price. Without tests, either one can break unnoticed.

SearchHistoryTest already drives the search page through SearchSteps, using search, backTo and history. I want two more cases there. In the first, searching with an empty string should still return a full first page of results, which is 20 rows to match the paging the results tests rely on. Going back should then leave the history list empty. In the second, typing "3千" and letting the page settle should fill the tvPriceGuideDown view with "3000元以内的商品". Clicking it should open results where every price is at most 3000. "足金生肖鼠吊坠" should appear, and the sold-out "足金生肖狗吊坠" should not, so the guide also filters by stock.

The second test needs to hold the price guide as a TextView to read its text, so the file has to import TextView. SearchSteps.prices currently parses the raw tv_price text with Double.valueOf. The results list probably shows prices with a currency sign or other decoration, so I make prices strip everything except digits and the dot before parsing. The price bound is inclusive at 3000. The failure message says "sold out", so a regression in stock filtering is clear when it fails.